Payment-success events on the RxBus are identified by raw string literals such as "OB_payS", repeated in every place that posts or subscribes. A single typo silently breaks purchase refreshes. The event names should come from one shared definition that every poster and subscriber uses.

CourseDataActivity subscribes to RxBus with the literal "OB_payS" in initView. On that event it reloads the course through courseDataModel.getCourseData, so the buttons switch to the purchased state. It unregisters the same literal in onDestroy. The posters are OrderActivity, PayActivity, PayModel and ThirdPayUtils, and each one spells the string by hand. Nothing ties them to the subscriber, so one mistyped copy means the course page never refreshes after payment, and no error shows up.

I'm moving the names into EventConstant in the core component module, and this file uses EventConstant.OB_paySuccess for both register and unregister. The one-off alternative is a private constant in this activity, but it wouldn't help the posters in other files. The constant must keep the value "OB_payS", or events from any call site not yet converted will stop matching. Other events, such as OB_upDateUserInfo, hot_pull_refresh and main_page_scroll_top, get the same treatment elsewhere. A test should check that a payment-success post reaches this subscriber and triggers getCourseData.